The transform classes call the value passed through their constructors "alpha", but it is really a color: the source pixel becomes its alpha. That name misleads anyone reading or calling these readers. Rename it to "color" everywhere, with no change in behavior.

Today TransformBase keeps a protected field named alpha, set from a constructor parameter alphaValue after PixelBits.stripAlpha. Each subclass then passes that field to a PixelBits helper along with the sample it reads. ScaledTransform reads a nibble and calls scaleAlpha17, InverseTransform reads a pair and calls scaleAlpha85, ForwardTransform reads a bit and calls scaleAlpha255, and Format19PixelReader calls withAlpha. In every case the stored value has its alpha stripped and serves as the RGB base, while the pixel sample sets the alpha. So "alpha" names the wrong thing.

I am renaming the field and every constructor parameter to color, and ForwardTransform's javadoc and comment to match. Renaming alone is the right scope, because the arithmetic and the stripAlpha call stay exactly as they are. While I am in there I am inlining the temporary pixel variables in readPixel; that does not change what the code does. Subclasses elsewhere that read alpha will need a look. A test should pin down that readPixel output is unchanged for each reader.